The widget setup tests only exercise the configuration screen of the auto widget. The test for a theme that the widget names but that is not yet on the device walks through the auto widget's night theme. The 5x2 styles widget has its own configuration screen, and nothing checks that it downloads a missing theme, lists it once unpacked, and keeps it behind the VIP page for unpaid users. The theme-download test should cover the 5x2 styles widget with its pale map theme. The existing auto widget city test must keep working unchanged.

Right now the `configure` helper in `WidgetSetupTest` always builds `_WidgetAutoConfigurationActivity`. It starts it with an `ACTION_APPWIDGET_CONFIGURE` intent carrying the widget id and an optional "update_zip" extra, then idles the main looper. When "update_zip" is present, it reaches into the `BaseWidgetStyleFragment` through the support fragment manager to get at its `RecyclerView`. Both tests that call it, the city list test and `themeNamedByTheWidgetIsDownloadedAndStaysBehindVip`, therefore only ever touch the auto widget's screen.

The theme-download test currently adds a `BaseWidgetAuto`, asks for `ThemeDownloadTask.WIDGET_AUTO_NIGHT`, and polls up to 200 times, 25 ms apart, until the task's `state.status` reaches 2. It then checks that `theme.json` sits in the unpack path and that the `co_night_light` label is visible. Clicking that label should open `QuavitiaVipBillingActivity` and leave the screen with `RESULT_CANCELED`. I want the same flow checked against the 5x2 styles widget, whose configuration activity is `_Widget5x2StyleConfigurationActivity`, using `ThemeDownloadTask.WIDGET_5X2_PALE` and its `co_map_pale_style` label.

The helper has the activity class hard-coded, so the simplest fix is to pass the class in as a `Class<? extends Activity>` and hand it to `Robolectric.buildActivity`. I could add a second helper just for the 5x2 screen, but it would copy the intent building, the looper idling and the fragment lookup word for word. Passing the class keeps one place that mimics how the host opens a configuration screen. The city test then names `_WidgetAutoConfigurationActivity` explicitly, so its behaviour stays as it is.

One thing to watch is the fragment cast in the "update_zip" branch. The helper assumes the screen is a `FragmentActivity` whose style fragment is a `BaseWidgetStyleFragment`. This probably holds for the 5x2 style configuration activity too, since both screens present a style list, but I still need to check how that activity hosts its fragment before relying on the cast. The widget added must match the screen. If I kept `addWidget(BaseWidgetAuto.class)` while opening the 5x2 configuration, the id would belong to a different provider, and the screen might reject it or set up the wrong widget. So the test adds a `BaseWidget5x2Styles` instead.

The download wait is unchanged: the same 200 iterations and 25 ms sleeps with the looper idled each time, now keyed on the pale task's `state.status`. If the pale download takes longer in the test environment, that loop is where it would fail. The `theme.json` check against `pale.unpackPath` catches the case where the status flips without anything being unpacked. The imports need `BaseWidget5x2Styles` and `_Widget5x2StyleConfigurationActivity` added. `_WidgetAutoConfigurationActivity` stays imported because the city test still passes it.

The test should pin down that, for the 5x2 styles widget, a theme named through "update_zip" ends up unpacked with its `theme.json` and shows up in the list under the pale style label. An unpaid user who taps it should be sent to the VIP page with a cancelled result and no widget configured. The rest of the existing test after the VIP assertions still needs a look, to be sure nothing there is tied to the auto widget's night theme.